In `TabBarListener.doit`, the local variable holding the result of `fm.findFragmentByTag(mTag)` is called `x1`. The name says nothing about what it holds, so the check that decides whether to create a new fragment is hard to read. I want a clear name here, and the behaviour must stay exactly as it is.

`doit` gets the `FragmentManager` from `mActivity` and looks up a fragment by `mTag`, storing the result in `x1`. It then creates a new instance only when both `mFragment` and that lookup are null. The comment just above the check already says this in words, "none is held here and none is found under the tag", but the variable name does not match it. A reader has to trace `x1` back to see that it is the fragment found under the tag.

I'm renaming it to `tagged` so the condition reads in the same terms as the comment. The variable is local to the method, so the rename only touches its declaration and the one condition that uses it. No other file is affected. The logging, the instantiation, and the `ft.add` call with `android.R.id.content` stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tab-switching behaviour should simply stay the same.